The themed list preference's dialog binding still casts the result of `findViewById` to `TextView` and `ListView`. With current SDKs these casts are redundant and draw lint warnings. They should go so the code is cleaner, in line with the small readability cleanups elsewhere in the codebase.

In the dialog view binding, `ThemedListPreference` looks up the title with `view.findViewById(R.id.dialog_title)` and the list with `findViewById(android.R.id.list)`. It casts each result explicitly before styling the title through `NBStyle.textView` and giving the list an `ArrayAdapter` over `getEntries()`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts therefore add nothing and only create noise and lint warnings.

I'll drop both casts and leave the rest of the method as it is: the `mDialogTitle` fallback to `getTitle()`, the styling, and the adapter. Behaviour doesn't change. A wrong view type would still fail at runtime with a class cast, just as before. This relies on the project compiling against an SDK with the generic signature, which the build setup probably already meets, but I should confirm it. No new test is needed. Opening the preference dialog should still show the styled title and the radio list.